The script window box still accepts a list of lines as its content, alongside a wrapped string. The scripts probably never need that form, and it only adds weight to the component and its documentation. Windows should take a string or nil.

Today the WindowComponent constructor checks whether win is a DataTable. If it is, it copies each entry through Values.toText into lines, one per row, and turns nulls into empty strings. Otherwise it wraps the text with TextRenderer.wrap to the box width minus twice PAD. The class comment documents both forms. The script engine is being cut down to what the game's scripts use: the table helpers, ipairs and string methods are going away, and sound only takes MIDI. A content type that leans on scripts building tables fits poorly with that. I still need to check that no script passes a table as the window content, which I think is likely.

The table branch goes, and any non-nil win goes straight to the wrap path. The doc comment then describes only a string or nil. I won't add a fallback. A table passed by mistake would end up as whatever Values.toText makes of it, which is worth a quick look. Tests should pin down that string content wraps to the inner width, that colour codes survive, and that nil gives an empty box.